The score screen's account-info error path still targets the old MVP and logging API. It logs through the old logger and casts the fragment's delegate to the old delegate contract type. With the framework and logging migration, this listener has to match the new contracts so the module compiles and an error still triggers a reload.

When getAccountInfo fails, AccountInfoListener.onError logs the message through Logger.d with the TAG it gets from SnowlandHomePresenter. It then casts presenter.getDelegate() to ScoreContract.Delegate and calls reload(). SnowlandHomePresenter is moving to PlainBaseFragment<ScoreContract.Presenter> and implementing ScoreContract.View2, with createDelegate returning a ScoreContract.Presenter. Its own error listener and ScoreInfoListener now cast the delegate to ScoreContract.Presenter. The old cast would not line up with what getDelegate() now holds, and the logging calls elsewhere are moving to Logger2.debug$default.

I keep the behaviour exactly as it is: log first, then reload, with the same message text and the same trailing null, 4, null arguments. Only the logger and the cast target change. I still need to confirm that ScoreContract.Presenter declares reload(). A test should check that onError calls reload() once on the delegate.